The intro carousel mapping doesn't line up with the model types it builds. It passes the wrong parameter name for the slide title and uses oddly numbered reward box variants with their own field names. The mapping should build CarouselScreen and the Amount and Points reward boxes using their real names, so the carousel compiles and the new view-model test can run against it.

Right now buildCarouselItems sets a `header` on each CarouselScreen, falling back from the user's language to "en" and then to an empty string. Image.toCarouselImage builds `RewardBox.Amount2` with a `formattedValue` and `RewardBox.Points2` with an `amount`. Those names probably don't match the CarouselScreen type and the RewardBox type the test imports from app.carousel. The view model now calls toCarouselItems with `language`, `country` and `amountFormatter`, and reads `getOnboarding()` and the setter methods. This mapper has to follow those same names. I'll rename the fields to `title`, `value`, `value` and switch to `RewardBox.Amount` and `RewardBox.Points`. The fallback chain, the precedence comment and `corner` stay as they are.

I still need to check that CarouselScreen and RewardBox really declare these names. The test should pin a few things down. The DE config returns "message" and "amount" and leaves out "other". German message text is used, while the title falls back to English. The box with a message wins over the amount, and the amount text comes from CurrencyFormatter with Locale.GERMANY.